ConversationActions is hard to work with because its signatures do not say what they carry. The observe and load methods return an opaque h_2 type instead of a coroutine Flow. The list parameters are raw, or typed as List<String> where callers actually pass content items. Callers end up casting, and mistakes only show up at runtime. The interface should describe its real types so the compiler catches mismatches.

Right now observeConversation, loadMessages and observeMessages all return h_2, imported from e81. What that type is meant to be is unclear. Implementations and callers have to treat it as a flow and cast whatever it emits. addParticipants and sendMessages take raw List. removeParticipants and updateParticipants take List<String>, even though the Javadoc calls the removeParticipants argument user ids. Nearby code is already moving to concrete element types: LoadResult.Success, ApiResult.Success and ApiOutcome.Success now carry List<ContentItem> instead of List<*>, and ImageLocalDataSource uses List<ContentItem>. So I'll type this interface the same way. observeConversation returns Flow<Space>, loadMessages returns Flow<List<ContentItem>>, and observeMessages returns Flow<List<ContentItem.Post>>. The list parameters become List<ContentItem>, with removeParticipants' argument renamed to blocks. For addParticipants I only know the elements are objects, so List<Object> is as far as I can honestly narrow it. I'd rather be vague there than invent a type.

Making these return types stricter is better than leaving h_2 and casting at call sites, because the compiler then checks every implementer. Each implementation and caller of ConversationActions needs a look so its overrides match the new generics. Any caller that passes strings to removeParticipants or updateParticipants will stop compiling and needs reworking. The removeParticipants Javadoc still says user ids and should probably be revisited. A test should check that observeMessages emits ContentItem.Post lists and that loadMessages emits ContentItem lists without any casts.